When an annotation layer is read without a temp file id, it gets the current time in milliseconds as its id. Two such layers read within the same millisecond end up with the same id. Every layer read this way needs its own id, and ids should still look like timestamps.

Right now the layer-reading function picks `tempFileId` if one is given and falls back to `System.currentTimeMillis()` otherwise. If several layers are read in a tight loop, or on different threads at nearly the same moment, the clock may not have moved, so two layers get the same id. The clock can also step backwards, which makes a repeat possible even across calls that are further apart. Anything that keys layers by id would then mix them up or overwrite one with another.

I'll keep the timestamp shape, since the comment documents it and other code probably expects ids like 1700000000000. I'll add a shared counter in a companion object and take the larger of the last id plus one and the current time. Making that step @Synchronized keeps concurrent callers distinct. Ids are only unique within one process run. A test should read two layers back to back without a temp file id and check that their ids differ and increase.